The study-room camera test depends on the wall clock. That room keeps the camera off from midnight to six local time, so the test can fail whenever the suite happens to run at night. The youth-mode tests already pin the local hour, but only through a helper that lives inside their own test class. Any test whose rule reads the local hour should be able to fix that hour the same way. A test that changes the time zone should restore it afterwards.

Right now YouthJobsTest has a private localHour helper. It reads the current UTC hour and computes an offset that lands the local clock on the wanted hour. The offset is folded into -12..11 with floorMod. It then sets the default TimeZone to a SimpleTimeZone with that offset. The class restores the original zone afterwards through a saved field. StudyRoomJobsTest has the same kind of night-time dependency: the test where a new student turns the camera on runs against a room rule that keeps the camera off from midnight to six. Nothing pins its hour, so the result probably depends on when the suite runs.

I could copy the helper into StudyRoomJobsTest, but two copies of the offset arithmetic would drift apart. Instead I'll move it, unchanged, into AppTestSupport as a package-level static. It sits beside agree, register and locationFix, which these tests already share. I'll give it a doc comment saying that night-closing rules read the local hour. YouthJobsTest then calls AppTestSupport.localHour and drops its Calendar and SimpleTimeZone imports. StudyRoomJobsTest gains the same save-and-restore pattern with an @After, so later tests don't inherit the "test" zone. The camera test pins hour 12 before any other setup. Noon sits well away from the midnight-to-six window, so a run near the hour boundary still stays outside it. The tests should show that the camera turns on regardless of the real clock, and that youth mode still closes at hour 23.